The epic vendor screen's presenter no longer matches the rest of the redeem flow. It still uses the old vendor lookup, the old vendor fields, the old view callbacks, a hard-coded epic redeem type from the old types package, and the old router result parameter, so it probably no longer builds against the current model and view. I want the epic vendor screen to work with the current redeem model again. It should load the epic vendor, show its info and the cheapest amount, redeem with the vendor's own type, and pick up the confirmation dialog's result.

Today the presenter fetches the vendor through getRedeemVendorById with subscribeSingle and hands it to viewState.showVendor. It computes units from vendor.coinsPerUnit, falling back to 1000 when the value is null or not positive. It reports the cheapest amount through showCurrencyAmount(currency, amount) and redeems with RedeemType.EPIC from the types package. The rest of the code has moved on. EpicVendorFragment now implements showVendorInfo for the epic vendor and reads vendor.name and vendor.currency. EpicRedeemStatementPresenter already loads the same vendor through redeemInteractor.getEpicVendor with subscribeWithGlobal and reads vendor.price with a 1000 fallback. RedeemType now lives in com.bravebex.evry.model.data as Crypto, GoPay, GiftCard, Charity and Unknown cases, and none of them is an epic constant.

So I align this presenter with those callers. I fetch the vendor with getEpicVendor under subscribeWithGlobal, pass it to showVendorInfo, and use price, keeping the existing fallback to 1000 so the integer division can never divide by zero. The cheapest amount goes through setMinimumAmount with epicVendorName and minimumAmount. There is no epic case to hard-code, so I pass the loaded vendor's own type. That is nullable through getVendor()?.type if a redeem fires before the vendor has loaded. I still need to check that redeem accepts a null type and handles it sensibly. I pass email as null because this flow never asks for one. For the result subscription the parameter becomes key. EpicRedeemConfirmationPresenter sends its result on "10233", so I should confirm that EPIC_REDEEM_VENDOR_RESULT_KEY holds that value.

Tests should cover several cases. A null, zero or negative price falls back to 1000. The minimum amount comes from the lowest-coin entry. The redeem call carries the vendor's type and a null email, and coins refresh only after the redeem completes. A result sent on the confirmation key reaches onRedeemResult.